Every call that passes an endpoint from the app config's URL map to TrackAPIManager has to cast the looked-up value to ApiURL by hand. This adds noise at every call site and risks a ClassCastException at runtime. Lookups from the URL map should come back already typed as ApiURL, so callers pass them straight through.

Right now application.getConfig().getUrls().get("reverse") in LocationSearchMapDialog returns something that isn't statically an ApiURL. That is why the placeReverse call casts it, and why this file imports com.cyrobex.track.model.ApiURL at all. The same pattern shows up in many places: SettingPushDialog, DashboardFragment, FeedbackFragment, GoogleMapDialogFragment, BaseActivity, RingtoneSettingDialog, TripFragment and GeoFenceCreateFragment. The cause is the declared type of the URL map, probably a raw or Object-valued Map. The fix belongs there: give getUrls() a Map<String, ApiURL> type. Another option would be a helper that casts once, but that keeps the unchecked cast and still hides a wrong type until runtime.

Once the map is typed, each call site drops its cast. The ApiURL import is then unused and goes too. I still need to check how the config is deserialized so the map values really are ApiURL instances. If they were left as generic maps, the cast the compiler inserts would still fail at these call sites. A missing key still yields null, as before. A test should parse a sample config and assert that getUrls().get("reverse") is an ApiURL.